The confirm callback for deleting an attendance row in the labor management presenter exists only as an unnamed class, `LaborManagementPresenter$4`, and the attendance predicate helpers refer to it by that unclear name. Give it a clear, descriptive name so the delete flow is easier to read and maintain.

Today the attendance predicate class calls its static helpers, matchesClockInAttendance, matchesClockOutAttendance and isAttendanceOnDate, on `LaborManagementPresenter$4`. That name says nothing about what the class does. The class is the OK callback for the delete-attendance confirmation dialog, which the presenter builds with the row index. I plan to make it a named static nested class of `LaborManagementPresenter` that implements `BsMessage.IBsMessageCallback`. It will keep the outer presenter and the attendance index as fields. The presenter needs new imports for the batch `JobCombo` work, and the delete logic moves into `onOkClicked`. Keeping it nested, rather than moving it to a top-level class, keeps it next to the fields it reads, such as `ruleBl`, `selectedAttendanceId` and `allEmployeeAttendance`.

Everything that references the old name must move to the new one. That includes this predicate class, the value function's isClockInAttendance and isClockOutAttendance checks, and probably other callers as well. The predicate's branches stay as they are. Kind 0 and kind 1 cast the value to String, and any other kind casts it to Date.

One edge case is the index. It is captured when the dialog opens, so if the list changes before OK is pressed, the wrong row would be deleted.

A test should confirm two things. First, each predicate kind still calls the same helper. Second, confirming deletes the attendance at the captured index and nothing else.